FileShareDialog sets its window width, height and gravity with raw numbers (-1, -2 and 80). Readers need a comment to decode what they mean. The values should read as named Android constants so the intent is clear on sight. Behaviour must not change.

In onCreate, FileShareDialog picks one of its layouts. For both modes it then fetches the window attributes and writes width = -1, height = -2 and gravity = 80, each under a null check on params. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above the block translates them and notes that they apply to both modes, and the same magic numbers probably sit in several other dialogs and popups.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, which needs an import of android.view.Gravity. I prefer those names to simply keeping the explanatory comment, because a comment can drift from the values it describes. The comment stays, trimmed, to note that the block applies to both modes. The null guards stay as they are. The constants resolve to the same integers, so runtime behaviour is identical. A test, if any, only needs to check that the dialog is full width, sizes to its content and sits at the bottom in both modes.